Builder nodes are now handled through their base type, InteractiveWidget, which hands out each node's state and painter under that type. ViewportController can only be built from an AbstractBuilderNode, and it cannot be used as the node's reported state. It should accept a node given as an InteractiveWidget and serve as that state, so viewport behaviour survives the restructuring.

Today ViewportController only implements ViewportLayout and takes an AbstractBuilderNode owner, which it stores in a final field. AbstractBuilderNode is being changed to extend InteractiveWidget instead of implementing ScreenContext directly. InteractiveWidget.getState then deals in nodes typed as InteractiveWidget and expects a SourceState back. So the controller has to implement SourceState and be constructible from an InteractiveWidget. TextBlockPainter is getting the same kind of overload for the painter path.

I'll keep the owner field typed as AbstractBuilderNode, because the controller reads that class's fields such as minSize, maxSize and renderer. I'll add a second constructor that casts and delegates. The cast holds because AbstractBuilderNode is meant to be the one class extending InteractiveWidget. Widening the field type would spread casts through every method instead. If another subclass appears, the cast throws ClassCastException, and I'll note that assumption in a comment.

I still need to check what SourceState requires and whether ViewportController already provides those methods. A test should build a concrete AbstractBuilderNode, pass it in as an InteractiveWidget, and check that the resulting owner is that same node.